The file fragment base class and several other menu handlers depend on classes with unclear short names: the fragment base is `j`, the popup-menu click callback is `com.e.a.a_2`, and menu items are read through `c()`, `d()`, `f()` and `b()`. No one can tell what these do without tracing them. They should use the Droppy popup-menu library's real interfaces and the support `Fragment` by name. Menu clicks must behave exactly as they do today.

Today `FileContentFragment` extends `j` and implements `com.e.a.a_2`, so popup clicks arrive in `a(View, com.e.a.e_2)`. It switches on `item.f()`, which is the group. Under `phone_toolbar_more_0` it opens search only when `item.c()` equals `R.id.search`. Under `phone_toolbar_more_3` it passes `item.c()` to `performAction`. For any other group, when `item.d()` is true, it builds a `ListEntry` from `item.c()` plus the text from `b()` if the item is a `com.e.a.d_2`, or an empty string otherwise, and hands that entry to `actionHandler`; it then calls `onSelectionChanged` whether or not `item.d()` is true.

These names map onto Droppy's own API: `f()` is `getGroupId()`, `c()` is `getId()`, `d()` is `isClickable()`, `b()` on the concrete item is `getTitle()` on `DroppyMenuItem`, and the callback method becomes `call`. `j` is the support `Fragment`.

One option is to add a thin adapter that keeps the short names while the rest of the code catches up. I prefer to switch directly to the library types, because an adapter would leave two vocabularies for the same callback. Every implementer has to move at the same time, since the interface method itself changes from `a` to `call`. That means `ProxyRecentFileSwitch`, `BaseFileFragment`, `StatusBarFragment` and `SettingsMenuHandler` must change as well. Menu inflation goes through `DroppyMenuPopup.Builder.inflateMenu`.

The branching, the empty-string fallback for items that are not a `DroppyMenuItem`, and the unconditional `onSelectionChanged` in the default branch all stay exactly as they are. I also update the comment so it names `getId()` and `DroppyMenuItem`.

A test should cover several cases:
- a `phone_toolbar_more_0` click opens search only for `R.id.search`;
- a `phone_toolbar_more_3` click reaches `performAction` with the item's id;
- an item in another group that is not clickable produces no entry;
- a clickable `DroppyMenuItem` yields its title;
- a plain `DroppyMenuItemInterface` yields an empty string;
- `onSelectionChanged` still fires in the default branch.